The experiment setups behave badly when something goes wrong. A missing variable or profile file only prints a message and the run carries on with incomplete data. A datacenter that fails to build comes back as null and is handed on to later steps. File generation also crashes once the file count passes 260. On top of that, each host PE is given the whole host's MIPS instead of one VM's share, which inflates capacity. I want missing files and datacenter failures to stop the run clearly, any file count to work, and PE capacity to match a single VM.

Right now the two file-loading blocks catch `FileNotFoundException`, print where the file should have been, dump the stack trace and fall through. The method then returns whatever it managed to read, so a run can go ahead on partial input without anyone noticing. The datacenter builder works the same way. It catches any `Exception` around construction and `sendVmPriceProfile`, prints it, and returns `datacenter`, which may still be null. Its own comment says the caller passes that null on to `addingFutureCloudlets`. I will rethrow in both places, wrapped in a `RuntimeException` with the cause attached. Declaring checked exceptions would spread through every factory signature, and the sibling experiment classes need the same fix, so an unchecked wrapper keeps the edits local. The `IOException` branches stay as they are for now, only printing. I still need to check how the caller reacts to the new exception so that it drops the run instead of crashing the whole batch.

File names are built as "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(i/26)`. Once i reaches 260, the quotient is 10 and `charAt` throws an index exception. That is not a `ParameterException`, so the existing catch does not stop it and it escapes the loop. I will append the integer `Math.floorDiv(i, 26)` directly and drop `Chiffres`. For i below 260 the names come out exactly the same (i=27 is still "relB1"), so anything that refers to existing names keeps working. From i=260 on the names become "relA10" and so on. They stay unique because the letter fixes i mod 26 and the number fixes i div 26. Files that fail their constructor are still added as null, which this change leaves alone.

The host MIPS is set to `VM_MIPS * VM_PER_HOST` and used as each PE's rating. If the host gets one PE per VM slot, which is probably how the PE list is built, that multiplies capacity by `VM_PER_HOST`. Setting `mips = VM_MIPS` makes each PE match one VM. Bandwidth stays `VM_BW * VM_PER_HOST`, because it really is a host-wide total. I should confirm the PE loop really makes `VM_PER_HOST` PEs. The same fixes have to go into the other experiment factories, along with their comments.

Tests should cover several things. NB_FILE above 260 should produce unique names, and the first 260 names should be unchanged. A missing profile file should throw a `RuntimeException` with the `FileNotFoundException` as its cause. A datacenter configuration failure should throw instead of returning null. Every PE on a host should report `VM_MIPS`.